The data-layer tests repeat checks that other tests in the suite already make. Category lists, file-type ordering and whole wallpaper flows are asserted in several places. When one behaviour breaks, several tests fail together, and the suite takes longer than it needs to. I want each behaviour asserted in one place only. The repository tests should keep only what nothing else covers: how background URLs resolve against the server, and how the cached list is re-emitted. Coverage should stay the same.

Today `batteryCategoriesAndBackgrounds` checks four things. It checks the category titles "Neon" and "Calm", and the `FileType` sequence of the backgrounds for category 1. It checks that `backgrounds[3].urlBg_1` resolves to the server's `files/layer_mid.png`. It also checks that asking again yields only the cached list. `wallpaperCategoriesAndWallpapers` then repeats the same kind of category and type checks against `WallpaperRepositoryImpl`. Category loading and type mapping are probably also exercised by the screen-level tests, which load real content from the same rule-backed server. That still needs a look before I rely on it.

I prefer dropping the overlapping assertions to merging them into a shared helper. The goal is one owner per behaviour, not less typing. I keep the layer-URL assertion and the cache-first assertion, because those are specific to the repository and I don't know of another test that pins them. The test gets the narrower name `batteryBackgrounds`, so its scope is honest. The wallpaper test goes entirely. With it go the `FileType` constant imports and the `WallpaperRepositoryImpl` import, which become unused.

The same cleanup runs across the suite. The file-type mapper test is removed too, so I should confirm the type mapping is still pinned somewhere. The splash rule test shrinks to the start counts no other test reaches. The repeated "later start" setup in the app tests moves into one shared walk. The one surviving repository test must still fail if a cached list is emitted twice, or if a relative layer path is not prefixed with the base URL.